The place-editing map screen still uses the legacy Google Places setup. It initializes Places the old way and asks Autocomplete for the deprecated place fields NAME, LAT_LNG and ADDRESS. Other place screens are moving to the new Places API at the same time, and this screen needs to follow. The goal is for the editing screen to initialize Places against the new API, request the current field names, and read the chosen place's display name and coordinates from the current properties. A picked place should still fill in the name and move the map and marker as it does today.

Today `setInitPlaces` calls `Places.initialize` with the maps key and then creates `placesClient`. `onSearchClick` builds an overlay Autocomplete intent that asks for ID, NAME, LAT_LNG and ADDRESS. In `onActivityResult` for `REQUEST_PLACE_CODE`, the returned place's `latLng` gates everything. If it is present, the non-blank `name` goes into `nameEditText`, the map is centred, the marker is set and `getCurrentPlace` runs. If it is absent, the result is ignored entirely, name included. NAME, LAT_LNG and ADDRESS are the deprecated legacy fields, and the library now pairs them with DISPLAY_NAME, LOCATION and FORMATTED_ADDRESS on the new Places API.

I'll switch initialization to `Places.initializeWithNewPlacesApiEnabled` with the same key, so requests go through the new API. I'll also swap the requested fields one for one. Then I'll read `location` and `displayName` in place of `latLng` and `name`. The fields have to line up with the getters: if I request LOCATION but read `latLng`, I would probably get null and lose every search result. So the field list and the property reads must change together. The early-out stays the same: a place with no location is still ignored, name and all, and a blank display name still leaves the text field alone. `location` is still a LatLng, so `centerMapInPosition`, `setMarker` and `getCurrentPlace` need no changes.

While I'm in the file, I'll tidy the unsaved-changes dialog. It currently calls `MaterialDialog.message`, `positiveButton` and `negativeButton` as static-style helpers with the builder passed in. These appear to be extensions declared inside a `MaterialDialog` object. Wrapping them in `with(MaterialDialog)` lets me call them on `dialogBuilder` directly. The behaviour stays the same: same message, Accept goes back, Cancel dismisses.

The add-place screen, the delivery/pickup address screen and the branch search screen get the same initializer and field migration. The delivery/pickup and branch search screens also move from `setCountry` to `setCountries`. Anything else still calling `latLng` or `name` on a Place probably needs a look too. A test should check three things: a picked place with a location and display name fills the name field and places the marker; a place without a location changes nothing; and a blank display name leaves the existing text alone.